Debug-only logging across the ad SDK is gated on several different DebugConfig properties. Some call sites check `debug`, others `enabled`, `debugEnabled`, `logEnabled` or `debugMode`. It is hard to tell whether these all mean the same thing, and a build might log in one place and stay silent in another. This covers the 优良汇 (YLH) client bidding win and loss reporting. All such checks should use `DebugConfig.isDebug` as the single debug switch. Logging behaviour should then be predictable, and future call sites have one obvious choice.

In YlhBiddingUtil, every diagnostic log is wrapped in `if (DebugConfig.debug)`. That covers the skip warning when there is no ad object, the fallback second-price warning, and the win and loss notification success and failure messages. Other classes gate similar logs on `enabled`, `debugEnabled`, `logEnabled` or `debugMode`. The problem is the inconsistency, not this one file. I want every site to read the same property, `isDebug`, so that turning debug on or off gives uniform output.

In this file the fix is a rename at each gate. I keep only the condition changing. The bidding logic itself stays as it is: the null-bidding early return, the fallback second price computed as winPrice minus a random 1..10 and clamped at zero, the payload construction, and the `sendWinNotification` and `sendLossNotification` calls in their runCatching blocks. I considered keeping the old names as aliases of `isDebug`, but that would keep several spellings alive. Pointing every caller at one property is clearer. I still need to confirm that DebugConfig actually exposes `isDebug` with the meaning the old flags had, and decide what to do with the old properties once nothing reads them.

The same substitution is needed in many places: the bidding token and response listeners, the callback dispatcher, client bidding strategy, NetManager (which uses the fully qualified `adconfig.DebugConfig`), renderers, image targets and the log insertion coroutine. SettingsSwitchAllowedPersonalAdsAction is different. Its gate decides whether `applyAllowedPersonalAds` runs, so switching it from `enabled` to `isDebug` can change behaviour if the two ever differed. That site needs checking. A test should pin down that with `isDebug` false no YLH log is emitted, while win and loss notifications are still sent with the same payloads.